The live support tests drive the stream screens and the request form without ever drawing them. No picture of the screens under test is kept, so a broken layout on the publish, subscribe or conference stream screens, or on the stream name field, passes unnoticed. The request text is also set straight on the field instead of being entered the way a user would enter it. I want these tests to capture what each stream screen and the request field look like at the key moments, and to enter the request text as typed input. The other server-backed UI test classes should get the same treatment.

Today LiveSupportTest runs under the RobolectricTestRunner with no graphics mode set. Each stream scenario finds the stream fragment, checks the stream name and publishing state in StreamConfig, and taps stream_hangup. None of them renders the fragment's view. The helper that opens Live Support waits until NewSetStreamNameFragment shows and then calls setText on edittext_stream_name directly. That skips the path a real keystroke takes, so any watcher that reacts differently to typed input is probably never exercised.

Rendering needs real drawing, so I am annotating the class with GraphicsMode NATIVE, as the DynamicScreensTest, KnowledgeCenterJobsTest and ToolkitServerJobsTest classes get too. For capture I will call SignInTest.look with the view and a stable name, and for input SignInTest.type. Those shared helpers already serve the other test classes, so one place decides how images are stored and how typing is simulated. I could write a local screenshot routine inside this class, but the code elsewhere already points to the SignInTest helpers, and copying the logic would let the classes drift apart. I am using fully qualified names, matching the neighbouring call sites, so I don't need to touch the imports.

The timing of each capture matters. Each look on a stream view has to come after the assertions that prove the right fragment is showing, and before the hangup tap tears it down. The cases are the two publish streams, the subscribe stream for SR-81, and the conference once the participant socket is accepted. Otherwise the image would show the next screen. The request field gets its look before the text is typed, so it records the empty form. The call sites pass these views without a cast, for example call.findViewById(R.id.edittext_stream_name), so look and type probably need to accept a plain View, or infer the type generically. I still need to check their signatures. The EditText import here may end up unused once the cast is gone.

For verification, the existing assertions must still pass unchanged. These include the stream names, the isPublishing checks, the NewSetStreamNameFragment return after hangup, and the single child in the conference's others list. With native graphics on, the tests also need to produce the named images, such as live-support-stream-1 through live-support-stream-3, live-support-conference-4 and live-support-request, without throwing. Typing the request should still lead to the same stream names the later assertions expect.